On the main screen, when the first-run guide overlay is visible, a real tap on the highlighted guide target does not reliably reach the VPN switch underneath: the user may not land on the connecting screen, and the guide can reappear later. A tap on the guide target should act like a tap on the switch, open the process screen, hide the overlay, and leave the guide permanently marked as seen. The loading-screen report should also carry a "mud" field with value "1.0".

Today the flow tests drive the guide mostly through the close path: an existing test closes the host, reopens main, and checks that `group_layer` is GONE. Nothing covers what happens when the user actually touches the guide target. The overlay sits above the switch, so a touch probably gets caught by the layer or by a click listener that only dismisses it. The connect action then never fires, and it is unclear whether the seen flag behind `AdManager.isShowGuide()` is ever cleared.

The fix belongs in the main activity's guide handling. A tap inside `btn_guide` should hide `group_layer`, store the guide as shown in the `DataStoreHelper` key "showGuide", and trigger the same action as the switch, which moves to `ProcessActivity`. I prefer forwarding the tap to the switch's existing handler over adding a second connect path in the guide's listener, because a separate path could drift from the switch's own checks. The guide probably animates in, which is why the test waits about half a second before touching. The touch handling still needs to cope with a tap that arrives before the animation finishes.

The test should press and release through the decor view at the guide's centre, not call `performClick`, so that the real hit-testing and layering are exercised. It should then assert that `ProcessActivity` becomes top, that the layer is GONE, and that `isShowGuide()` returns false. Separately, the loading report must include `"mud":"1.0"`, so I will look at the payload builder elsewhere and pin that field in the loading flow test.